The language-selection bottom sheet should cancel when the user presses back, and this should be handled by the sheet's dialog itself. What runs now on every start is a generic job launched on the dialog's scope through an unclear shared helper, and reading the code does not tell you what back does or whether the sheet's cancelable setting is honoured. Back should cancel the sheet only while the fragment is started, and only if the sheet is cancelable. There must never be more than one handler at once, so restarts do not stack duplicate cancels.

Right now `onStart` stores the result of `ListCache.launchJob(host.scope, null, startMode, SwitchedFunction(host, 6.toByte()), 1)` in `sessionJob`, and `onStop` cancels that job. The start/stop pairing is right: a new job on each start, cancelled on stop, so at most one runs at a time. But what the job does is hidden behind a byte-tagged `SwitchedFunction` and a `startMode` argument. Nothing at the call site ties it to the back key or to `isCancelable`. The sheet's `SheetViewModel` factory is just as hidden, in case 17 of `ActionDispatcher5`, and the language-pair collector uses `SuspendActionLambda` with tag 13.

I want back handling to say what it does. The dialog is a `BottomSheetDialog`, so it has an `onBackPressedDispatcher`. In `onStart` I'll register a callback with `host.onBackPressedDispatcher.addCallback`, passing a null owner, `isCancelable` as the enabled flag, and a small body that calls `host.cancel()`. `sessionJob` will then hold an `OnBackPressedCallback` rather than a `Job`, and `onStop` calls `remove()` instead of `cancel()`. I'm keeping the field name so the start/stop bookkeeping doesn't change shape.

I'm using a null owner on purpose. A lifecycle owner would make the dispatcher manage the callback itself, and that would overlap with the explicit removal in `onStop`. Manual add and remove keeps the rule "registered only while started" in one place. One edge case: the enabled state comes from `isCancelable` at start time. If something calls `setCancelable` while the sheet is already started, the callback won't notice until the next start. I need to check whether any caller flips cancelability mid-session. A second case: `onStop` already handles a null `sessionJob`, so a stop with no matching start is fine.

While I'm here, I'll pull the named pieces out of the shared dispatchers so the fragment reads on its own terms. Case 17 of `ActionDispatcher5` becomes a dedicated factory producer. It keeps the same single-initializer `InitializerViewModelFactory`, the copied entries array, and the same duplicate-class `IllegalArgumentException` text. Its initializer is a named class that reads "selection_source" and "from_to_selection" from the arguments. The language-pair collector gets its own named suspend function too. Then the case-17 branch has to go from `ActionDispatcher5`. In `LifecycleActionObserver`, the default branch moves into its own observer class. Any other callers of those tags still need checking.

Tests should check four things. First, with a cancelable sheet, a back dispatch while started cancels the dialog. Second, with a non-cancelable sheet, back does not cancel it. Third, after `onStop` the callback is gone, so back no longer reaches this sheet. Fourth, stop then start again leaves exactly one callback registered. I'd also pin down that `sheetViewModel` still resolves to a `SheetViewModel` built from the fragment arguments.